Device status on the device model is tracked through two public boolean fields with opaque names, `isD` and `isS`. Nothing in the names says that one means "offline" and the other means "answered a local search". The API client, the main screen and the comments all depend on these fields, and readers keep having to look up what they mean. Misreading the polarity could wrongly flip online/offline logic. The fields should have self-explanatory names everywhere they are used. Comments should match. Device status behaviour must stay exactly as it is today.

Today `DeviceInfo` carries two public booleans. `isD` is true when the device is offline, and `isS` is true when the device answered a local search; only comments say so. ApiClient writes them directly in several places. When `App.getNetworkState() == -1`, it sets `isD = true` on every entry in `deviceList` and clears `deviceResponded`. In the periodic sweep it sets `isD = true` on every entry if `deviceResponded == false`. The case 6 search callback clears `isD` and sets `isS`. Case 1005 clears `isD`, and case 1006 sets it. MainActivity logs `isD` and builds each `DeviceState` with `!deviceInfo.isD` as its online flag.

The problem is purely naming. Each reader has to remember that D means "offline" and that true is the bad state. Call sites like `!deviceInfo.isD` invite mistakes. Several Chinese comments, such as the long note on `deviceResponded`, spell out `isD=false`/`isD=true` and mean nothing without that context.

I will rename the fields to `offline` and `searched` and keep them as public fields. One alternative the surrounding code suggests is private fields with accessors, like `getUid()` and `getName()`. That would touch every write site with setter calls and turn a mechanical rename into a style change, so I will keep the direct access. Another alternative is flipping the polarity to an `online` flag. I will keep the polarity. A Java boolean defaults to false, and the `deviceResponded` comment relies on a freshly built device having offline=false. Inverting would also mean negating every assignment in the callbacks and in the sweep, which is easy to get wrong. `offline` keeps every true/false value exactly as it is.

A few edge cases need checking. `DeviceInfo` is `Serializable`, so renaming fields changes its serialized form. Sending it in-process through Intents is unaffected. If anything persists serialized `DeviceInfo` objects, or if `deviceDao` maps columns by reflecting on field names, the rename could matter, and that still needs a look. The flags are not constructor parameters, and the comment in the update path notes they are lost on reload anyway. I will also leave the runtime text in MainActivity's log line unchanged and only swap the field it reads.

The rename has to reach every reference. That means the two fields in `DeviceInfo`, all assignments in ApiClient, the comments there that mention `isD`/`isS` (the class-level note on `deviceList`, the note in the update method, and the Chinese inline comments), and MainActivity's log statement, `saveDevices` and its doc comment. Any other users of these fields in the project will probably surface as compile errors, and I will fix them the same way.

A test should confirm that behaviour has not moved. After a network-loss tick, every device is `offline`. A sweep with `deviceResponded` false marks all devices offline and then resets the flag. A case 6 callback for a matching uid sets `offline` false and `searched` true. Case 1005 sets `offline` false, and case 1006 sets it true. `saveDevices` produces a `DeviceState` whose online flag is the inverse of `offline`. The compile itself is the main guard that no stale reference remains.